On devices set to a locale that uses a comma as the decimal separator, such as German, scoring a fill-in-the-blank answer in Type36Fragment breaks. The score is rounded to two places, then read back, and the read fails. Rounding should give the same number in every device locale.

Type36Fragment computes score1 as the share of correct blanks times maxScore. It rounds this by formatting with new DecimalFormat("#.00") and passing the text to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. In a comma-decimal locale, 3.333… comes out as "3,33". Float.parseFloat accepts only a dot, so it probably throws NumberFormatException and the score is never set. The same pattern appears in Type15Fragment, Type44Fragment and Type95Fragment, and those get the same treatment.

I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the format and parse round-trip unchanged on dot locales, so the existing comment about 3.333 becoming "3.33" still holds. I considered parsing the text back through the same DecimalFormat instead. That would need ParseException handling at every call site, so fixing the formatter is the smaller change. Zero still formats as ".00", which parses as 0. A test should run under Locale.GERMANY and check that 2 of 3 correct blanks with maxScore 5 yields 3.33.